The list helpers still expect the old amount-entry message and fail on the count entries that detail lists now carry. The army-stats lookup also matches on the wrong id. Merging unit lists and finding stats for a unit kind should both work again.

The merge routine walks both lists and casts every element to AmountEntry. The messages now hold CountEntry elements, which Detail2 and ExtraItemMsg both use, so the cast probably throws as soon as a real list reaches it. I'm moving the casts to CountEntry and dropping the AmountEntry import. The id comparison stays a plain int comparison, because CountEntry.getId returns int. getCount, though, returns an Integer and gives 0 when unset, so I still need to check the rest of the merge body for boxed comparisons or arithmetic.

The stats lookup compares the bid argument with ArmyStats.getId. Callers probably pass a unit kind, and a unit kind should be matched against getTypeId, not the record's own id. With the current comparison it returns the wrong entry or nothing.

I'm changing only the field being compared, not the loop. Tests should merge two CountEntry lists that share an id and check the summed count and the entries that don't overlap. A lookup by type id should return the matching stats, and an unknown type should return null.